The tests do not yet pin down two replies of the debug agent's VirtualMachine command set. ClassPaths is never checked with a boot class path of several entries, so a malformed reply there could go unnoticed. The old Capabilities command is never checked at all. It should answer with exactly seven boolean flags, and the first, canWatchFieldModification, should be true. Without such tests, clients that parse these replies strictly could break silently.

Today vmQueries starts the debuggee through Stopped with only a method and a line. The agent's ClassPaths reply is therefore only exercised with whatever boot class path the debuggee has by default. JDI still parses the boot class path part of that reply even though it no longer exposes it. A miscounted or misencoded list there would probably leave the stream misaligned. The only visible check, paths.classPath() equal to Program.CLASSPATH, would then fail or read garbage. To cover that, I am letting Stopped take extra settings as varargs, appended after debug.port. That way vmQueries can pass sun.boot.class.path with two entries joined by File.pathSeparator. The existing assertions stay as they are and now also guard the boot list parsing.

The old Capabilities command (set 1, command 12) is never sent by JDI, which asks CapabilitiesNew instead. Going through VirtualMachine cannot reach it, so the new test talks raw JDWP through the Jdwp helper. It starts the debuggee on a free port and waits up to 20000 ms for the VM start event, so the agent is ready. It then sends an empty command and asserts the reply holds exactly seven bytes, with byte 0 equal to 1. Checking the length is what catches extra or missing flags. The process is destroyed in a finally block so a failed assertion does not leave a debuggee running. Whether the agent currently replies correctly still needs a look when the test runs.